The phone-number box stroke code in the mobile verification screen passes its dp widths as literal numbers wrapped in explicit `(float)` casts, such as `(float) 1` and `(float) 2`. The casts add noise and make the stroke logic harder to read. It should read cleanly, with the stroke widths and colours staying exactly as they are today.

The phone box background is a GradientDrawable whose stroke is set three times. It is set in onCreate and in both branches of the focus listener on edtTxt_phoneNumber: 1dp in the default box stroke colour when unfocused, and 2dp in valderix_red while focused. Each call wraps an integer literal in `(float)` before passing it to Utils.convertDpToPixel. Java widens an int literal to float on its own when the parameter is a float, so the cast adds nothing. I am assuming the parameter is a float, which the cast suggests, but I should confirm the signature in Utils. If there were an int overload, dropping the cast would pick a different method.

I'll drop the casts at all three call sites and leave the rest alone. That keeps the widths, colours, focus behaviour and the outer `(int)` truncation to pixels the same. I'm not pulling the widths out into constants or moving the repeated stroke calls into a helper. That would be a larger change than this cleanup calls for. Nothing else should need to change. A quick check that the box still shows a 1dp grey stroke and a 2dp red stroke when focused is enough.